When an authenticated request gets a token failure, the app can hang. The retrier holds the failed calls on the shared client while the token refreshes, and the refresh then waits for a dispatcher slot those held calls still occupy. Token refresh needs to finish even when the shared client is saturated, so stalled requests resume instead of deadlocking.

Right now the auth service, which the code stores as `priceService`, is built with the same `client` that the other repositories use, such as `categoryService`. The comment notes that the concrete `AuthServiceImpl` type is needed by a cast in the retrier setup, so the retrier probably calls into this service to refresh the token. The retrier keeps the shared client's failed calls parked while that refresh runs. The refresh goes through the same client, so it has to wait for a dispatcher slot that the parked calls are holding. Once enough calls are parked, nothing can move.

I'll give the auth service its own `ApiClient`, with a separate cache directory under `cacheDir`, "auth", and the same `getNetworkClient()`. Raising the dispatcher limit or making the retrier release calls early would only move the deadlock threshold, or it would mean reworking the retrier. A separate client removes the shared resource entirely. The route provider still uses `getSessionStore().apiClient`, and I need to check that its requests don't compete for the shared dispatcher too. A test should saturate the shared client with calls that return 401 and confirm that the refresh still finishes and the calls retry.